Time logs should still show people handles when the people data contains missing entries. The time-log factory's people lookup accepts only non-null persons, which no longer fits the reworked people processor. A null person should be tolerated, not rejected.

In createDelegate I wrap timeLogItemsProcessor and attach a secondary processor through SecondaryProcessorInfo.Builder. Its input type is List<Person> and its output is Map<Long, PersonHandleModel>, and it is fed by peopleMapUiModelProcessor with waitForDataProcessed = true and the key peopleKey. The people layer is being reworked. PersonCachedSource now extends MapStreamPresenter and always reports not ready, and the converter method is now called map. The people map processor probably now takes List<Person?>, so the builder's declared input no longer matches it.

I could filter out nulls upstream and keep List<Person>. But the builder's type arguments have to match what peopleMapUiModelProcessor declares, so the simplest fix is to widen the middle type argument to List<Person?>. The settings and key stay as they are. I still need to check the processor's signature and any other place that builds against it. A test should confirm that null entries are skipped when building the map keyed by Long id, that handles for the real persons still reach the time-log models, and that an empty list does not break anything.